When a user leaves the workout result screen before the server has answered the save of the workout, the answer still comes back later. If it carries a new badge or medal, the app tries to present it on a screen that is already gone. Nothing visible should happen in that case. No dialog should pop up or be queued for a closed screen, and nothing should act on a destroyed screen. This matters because users often back out right after a workout, and a late answer should never surface stale popups or misbehave.

Today the result activity sends the finished workout to the backend. When the response comes in, it posts a runnable to the main looper through a new Handler on Looper.getMainLooper(). That runnable maps new badges with mapNewBadges, then each new medal, and shows them one after another, probably by filling dialogQueue and opening dialogs. Nothing in that runnable asks whether the activity is still alive. The handler is built from the main looper, not tied to the activity's lifecycle, so a destroy does not cancel the post. The runnable also captures WorkoutResultActivity.this, which means a response that lands after onDestroy still runs against the dead activity.

The smallest correct fix is a guard at the top of the posted runnable: if isDestroyed() returns true, return and do nothing. The check sits on the main thread, right where the activity is touched, so there is no race between the check and the dialog work. I could instead dispose the network subscription in onDestroy, which would also stop the work. But the existing comment says the response is handed to the main looper on purpose, and the response may already be queued on the looper when destroy happens. The guard covers both the not-yet-arrived and the already-posted cases. Whether the subscription should also be disposed still needs a look. The save itself should still go through, because the workout must be recorded even if the user leaves.

Edge cases: the activity can be destroyed between the network thread finishing and the post running, and the guard handles that. Badges and medals are both skipped, since the check comes before either. I am not adding an isFinishing() check. A finishing activity that is not yet destroyed would still show dialogs, and that is a narrower case I leave alone here.

The test should reproduce a real medal-earning response. As in the existing medal test, I sync, sign up a fresh user, and push three workouts through RalmeZaApi.saveWorkoutProgress, so the fourth earns a medal. Then I build the activity with the workout, target and ropeJumps extras, call create, and destroy it at once. I wait with HomeTestApp.idleUntil until BackendServer shows four entries in workoutsProgress, so I know the save happened. Then I idle the main looper repeatedly with short sleeps, to let the posted runnable run.

The test pins down two things: ShadowDialog.getLatestDialog() is null, and the destroyed activity's dialogQueue is empty. The second check assumes dialogQueue is reachable from the test package. If it is private, it needs package visibility. The test needs new imports for Looper, ActivityController, ShadowDialog, KoinJavaComponent and the model and request classes.